The group blacklist (群黑名单) lists each blocked member by their raw chat account id, so a group owner cannot tell who is on it. It should show each member's nickname, such as 小李, and fall back to the account id only when no profile is known. Tapping a row should still let that member back into the group and clear the row. This matters because owners manage the blacklist by recognising people, not ids.

GroupBlacklistActivity binds its ArrayAdapter straight to `blocked`, the list of usernames returned by EMGroupManager.getBlockedUsers(groupId), so each row shows a Huanxin id. I could swap the ids in `blocked` for nicknames, but the item-click listener probably needs the real username at the tapped position to unblock that member. So I keep `blocked` as it is and add a parallel `names` list for the adapter. When it refreshes, for each username I look up EaseUserUtils.getUserInfo and use getNick(), or the username itself when the lookup returns null. Both lists are rebuilt together before notifyDataSetChanged, so positions stay aligned. The fallback covers a blocked user who is not in the local contact cache.

In the test, ownerBlocksMember has to make sure the cache already knows 小李 before checking the blacklist. It first opens MainActivity's contacts page and waits until the EaseContactList's ListView has two entries and position 1 has nickname 小李. Then it long-presses the member into the blacklist as before. The blacklist's first item must now equal "小李", not hx(li). The test then taps row 0 and asserts that the list count drops to 0 and that getBlockedUsers(group[1]) is empty, which pins down that unblocking still uses the username and not the displayed name. The test file needs an import for EaseContactList.